In the handstand push-up progression, levels 6 to 8 (窄距倒立撑, 偏重倒立撑, 单臂半倒立撑) show the wrong pictures. Each set is one image behind the actual asset numbering. Users following the progression see demonstration photos that don't match the named exercise. Each of these levels should show its own two images.

Right now getFitnessDataByType gives level 6 the images mu_177 and mu_178, level 7 mu_179 and mu_180, and level 8 mu_181 and mu_182. The numbered assets for these exercises actually begin one number later. So every step here shows a frame from the wrong exercise. The simplest correction is to move each pair up by one: 178 and 179, 180 and 181, 182 and 183. I'm keeping the pairs contiguous and non-overlapping rather than renaming files or adding a lookup, because the hardcoded URL lists are how this data is built throughout.

The offset probably doesn't stop at these three levels. The step that follows level 8 still needs a look so that it doesn't reuse mu_183 or skip an image. The earlier levels of this group also need checking for the same offset. The view model keeps its own inline step lists for the push-up group, and that group's first step currently repeats mu_24, which belongs to step 2. That should be fixed in the same pass. A test should check that within each exercise group, no image URL appears in two different steps, and that each step has exactly two distinct images.